Two playlist-manager reports are wrong today. Loading a file that exists but is not a saved playlist gives a PLAYLIST_NOT_LOADED broadcast, but the status does not say why; it should say ERROR_LOADING in both the broadcast and the stored status. Expanding a playlist after a cancel should be reported once, as CANCELLED_EXPANDING, with the status left that way. Today the work after the cancel report still goes on. Clients rely on these statuses to tell a bad file from a missing or cancelled one.

Each playlist manager's load path checks the store for isCancelled or hasFailed and returns no playlist, but it leaves the status as it was in both cases. A file that cannot be parsed as a playlist, such as one holding the text "not a playlist", gets PLAYLIST_NOT_LOADED with a stale or meaningless STATUS. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else-if chain, and whatever follows that chain still runs. That probably sends a second broadcast and may overwrite the status.

The fix is narrow. On hasFailed I set ERROR_LOADING, and a plain cancel still leaves the status alone so that CANCELLED_LOADING survives. In the cancelled expand branch I return right after the error broadcast. I could guard the trailing code with the cancelled flag instead, but an early return matches the intent and is the same in every variant. Every manager variant needs the same two edits, because the test probably runs against all of them. One comment describing the cancel handling also needs its wording updated.

In the load test, after the missing-file case, I overwrite source.json with non-playlist bytes. I then check for PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and that status() returns ERROR_LOADING. In the cancel test, I run a LOAD first so the service has live work for CANCEL to act on; CANCEL probably only reaches a store that already exists. After the cancelled LOAD, I record the broadcast count and send an EXPAND with all four resource arrays. I then assert that exactly one broadcast was added, that its STATUS is CANCELLED_EXPANDING, and that the stored status matches. The exact count is what proves the report happens only once.